The Google Pay entry point in the app does nothing useful at the moment. Tapping it should take the user straight to the wallet screen, opened on the Google Play recharge tab, so they can buy coins without having to look for that screen themselves.

WalletViewModel already exposes the coin products and seller details from billingModel and DiaRepository. It has nothing the Google Pay button can call to open the wallet. The fragment that hosts that button imports WalletViewModel and is about to import WalletActivity too. So the simplest fit is a small method on the view model, fetchGoogleWalletGotoLink, that builds an Intent to WalletActivity and starts it. I pass the tab through the "PageTabIndex" extra and set it to WalletActivity.DEFAULT_TAB_INDEX, which is the Google Play recharge tab. That way the number isn't hard-coded in a second place.

I start the activity from AppUtils.appContext rather than from an Activity. That keeps the view model free of a UI reference, but a launch from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. WalletActivity probably needs to read "PageTabIndex" and define DEFAULT_TAB_INDEX; I still need to check that. The click handler in the fragment has to call the new method. A test should check that the launched intent targets WalletActivity, carries the default tab index and has the new-task flag.